Two helpers used throughout the presenters have misleading names. `ReflectionHelpers.blockingFirst` reads as if it waits for a value, but callers treat it as a callback subscription and keep its disposable. `observeOnMaybe` is only ever applied to `Single` sources. Readers misjudge threading and stream type at every call site. The helpers should be named for what they do, across all presenters.

Across this presenter and the others, `ReflectionHelpers.blockingFirst` is passed a `Single` plus a callback object such as `OwnerCheckCallback` or `LoginRequiredCallback`. Elsewhere its return value goes straight into a `disposables` list. That suggests it subscribes asynchronously and hands the result or error to the callback, not that it blocks for the first item. Likewise, `observeOnMaybe` wraps `Single.zip(...)` or repository `Single`s, and its result is used as a `Single` and subscribed with a `BiConsumerSingleObserver`. Both names therefore describe the wrong behaviour and the wrong type. That is a trap for anyone reasoning about the main thread or about which observer fits.

I'll rename both helpers and update every call site, here and in the message list, settings and room presenters. I'll also check the files not in front of me, because a missed caller stops compiling. This is meant as a pure rename, so I still need to look at the helper bodies to confirm nothing else depends on the old names. The tests I'd want would pin down three things. The subscribe helper returns a disposable without waiting for the source. The callback receives both success and error. The observe helper still delivers on its intended scheduler.